The GameCanvas constant SKILLS holds the number of skill ids, 144, one per effect type. Its name and comment suggest it lists the skill ids themselves. That confuses readers of the 's' key cycling and of the test looping over every effect type. The name should plainly say it is a count.

Right now GameCanvas.SKILLS is a single int, 144, documented as "the skill ids". It is actually used as a count. Pressing 's' advances skill with a modulo of it, and BattleEffectTest loops type from 0 while it is below it. A plural noun reads like a collection, so the intent is unclear at both use sites. I'll rename it to SKILL_COUNT and reword the comment so it says how many ids there are. I'm not adding a separate max-id constant. One number already serves as the exclusive bound everywhere it's used, and adding a second one would invite off-by-one drift.

The value stays 144. The wraparound and the test's upper bound therefore behave exactly as before. The rename has to reach every reference together, including BattleEffectTest. Other files may use the old name too, so I still need to search the project for them. The existing test loop over all types is enough to show nothing changed.